Several views and fragments hard-code ARGB colour literals such as 0xFFFFFFFF and 0xFFCCCCCC. These are hard to read and inconsistent across the codebase. The wanted outcome is that colours are expressed through the platform's named colour constants, with the rendered result unchanged.

In TableListItemView, when circles are drawn and a colour id resolves, the rank number gets a coloured circle and its text colour is set to the raw literal 0xFFFFFFFF. Otherwise the circle is removed and mNumberColor is restored. That literal is opaque white, and android.graphics.Color.WHITE has the same value. Using the constant makes the intent obvious and changes no pixels. It only needs the Color import.

The same cleanup applies across the project. The F1 results and grand-prix fragments and GroupMatchesFragment build their DividerItemDecoration with a ColorDrawable of 0xFFCCCCCC, and that literal equals Color.LTGRAY exactly. I keep to constants whose value matches the literal so behaviour stays identical. Moving these colours into resources would be a larger change than this cleanup needs. Other literals in the project still need a look, and a literal with no exact named match should stay as it is. Nothing behavioural changes, so a test would only confirm that the circle text is still white and the dividers are still the same gray.